The fault report and illegal-parking report screens need to behave correctly across repeated and failed submissions. A report sent without photos must send empty photo parts and never the photos of an earlier report. A failed submission, such as one with an unknown bike number, must leave the screen open. It must also keep what the user already chose: the fault reason and text, and a photo in its slot. After the user fixes the number, a retry must send exactly that. Both screens' QR scanners must accept the same company code host and reject other hosts with the same "RIDEGO" warning.

Today the report tests check only a single happy-path submission per screen. In the photo tests, two photos go up on the fault report and one (`il_img1`) on the illegal proof. Nothing then opens a fresh screen to see what the next report carries. If the photo slots live anywhere that outlives the activity, the next report would quietly re-upload the old pictures. The backend counts only non-empty photo parts, so that would look like a real attachment. I want each test to launch a second screen, fill in only the text and a bike number, and assert that the sent photos map is empty.

The failure path is the other gap. The fault screen test already types an unknown number, sees "编号不存在", and sees "上报失败" with "车辆不存在" while the activity stays open. It never checks that a retry after fixing the number still works, or that the reason survives. I will select the reason before the failing submit. Then I will set `BIKE1` and expect `fl_fault` to be the reason text followed by the description: "二维码脱落铃铛不响". That pins both the kept state and how the two are joined.

For the illegal proof screen, the test now uses a valid `BIKE2` only to check that the submit button is enabled. I will use the unknown "8800000009" instead; the length alone enables the button. The test then picks a photo into slot 2 and submits. It expects a toast starting with "举报失败" and the activity still open. After switching to `BIKE2`, the resent photo keys must be exactly `il_img2`. That shows the photo keeps its slot and is not moved into slot 1 or dropped on failure. If the activity clears its photos or finishes on an error, this catches it.

The scanner hosts disagree. The fault screen checks one host and warns "请扫描CYCLEGO车辆！", while the illegal proof screen checks another and warns "请扫描CITYRIDE车辆！". A code valid for one screen is rejected by the other. Both checks should use the one company host, with the shared "请扫描RIDEGO车辆！" warning. The scan test's valid code and expected toast follow that. The foreign-host case stays as it is and should now show the new warning. The existing comment about splitting on the first "id=" still holds. A matching code without "id=" would still throw, and I am not changing that here.

I am changing only the prefix and message in each activity, not merging them into one shared check. That keeps the change small and matches how each activity handles its scan result today. It does leave the same literal in two places, which someone might fold together later.

Other tests change alongside, for torch state that carries to the next scanning screen, the lock advertising before it answers, the rent-way switch and the register button. They are separate concerns, and I only need to keep them consistent, not depend on them. In this file the key assertions are the empty photo map on the follow-up reports, the exact reason-plus-text value after a failed fault report, the `[il_img2]` key set after a failed illegal report, and the new scanner warning text.